On a political official account's Q&A page, tapping the detail link under an answer does not open the question that answer belongs to. The answer carries the id of its question, but the question detail screen never gets a usable id. Users who want the full question and its other answers end up on a blank or wrong page. Tapping an answer's detail link should open the detail screen for that answer's own question.

`POAAnswerEntity` stores `faq_id` as a String, and the server sends it quoted (for example "5"). The question detail screen, `POAQaDetailActivity`, probably reads its id with `getIntExtra("faqid", ...)`. So if the answer row's click handler passes the String from `getFaq_id()`, the extra has the wrong type, the int lookup falls back to its default, and the wrong question loads. Converting at the click site would work, but it leaves a numeric id typed as text and every caller must remember to parse it. I would rather make `faq_id` an int in the entity, with `getFaq_id`/`setFaq_id` taking and returning int. The click handler can then pass the int through unchanged. The JSON parser should probably coerce the quoted "5" into the int field. An empty or non-numeric value would probably fail to parse, so that case is worth a look. I still need to find every caller of the getter and setter that treats the value as a String, and update each one.

The test runs against the CMS stubs. It loads an FAQ list for account 41 with two questions: one with no answers, and one (faqid 5) whose single answer has `faq_id` quoted. It adds a faqdetail stub and opens `POAQaHomeActivity` with that account id. It waits for the answer text, then clicks `answer_detail` in that answer's row. It then checks two things: the started activity is `POAQaDetailActivity`, and the `faqid` int extra is 5.